The editor's document canvas view model no longer compiles against the shared canvas state. The background entity it builds has been renamed, and the state's canvas size is nullable, so the view model's return type does not match. The editor component also cannot construct it, because the view model is internal and is called with an argument name it does not accept. The goal is to bring the view model back in line so the editor builds and opens documents again.

Today DocumentCanvasViewModel builds a CanvasState from the document's size, layers and background color, with the background set to an Artboard carrying the document color. CanvasState now declares its background as a Background with a color property, so Artboard no longer fits. After fitting the state into the available space and force-setting it through ForceSetStateAction, the fit step returns newState.canvasSize. That field is Size?, while the function returns a non-null Size. The class is also marked internal, yet EditorComponent creates it in its factory, which now passes initialDocument, the constructor's real parameter name.

I change the import and construction to Background(color = ...), matching what ExportCanvasHolder does now. For the size I wrap the return in requireNotNull rather than making the result nullable. The state is built with canvasSize = document.size, so it should be present after scaling, and if it ever is not, failing fast beats spreading nulls to callers. I drop internal so the component can reach the class. A test should check that the state sent after fitting carries the document color as its background and that a non-null size comes back.